The date-parsing helper in DateExtendUtils is called paraseDateGeneral. "parase" is a misspelling of "parse". Every caller repeats the typo: the ContentValuesUtils date-column conversion, the list adapters that show post times, the staleness checks in DataListUtils, and DateExtendUtils's own compare and getDateDiff. It makes the API harder to find by search or autocomplete, and it invites people to copy the wrong name. Please give the helper its correct spelling and update every call site and doc comment that refers to it. Behaviour must not change; this is purely a naming cleanup.

The helper in DateExtendUtils takes a date string and returns a Date. It recognises the "/Date(ms)/" wrapper and ignores an optional "+..." suffix. In ContentValuesUtils it sits inside four near-identical branches. Two build values from a JSON object and two from an existing ContentValues. Each branch applies when a key is in dateColumsList: it parses the raw text and writes it back through datetimeToString, so date columns end up in one format. The logic is fine. The only problem is the name paraseDateGeneral.

I'll rename it to parseDateGeneral and leave the body and signature alone. I could keep the old name as a deprecated alias that forwards to the new one. That would only keep the typo alive in the API. This is an app-internal utility, so I'd rather rename it in one pass and let the compiler find every caller.

The callers I know about are the four branches here, MainThreadItemView and BBSListAdapter for post times, and both staleness checks in DataListUtils. DateExtendUtils also calls it from compare and from the getDateDiff(String) overload. The javadoc on getTimeLineString mentions the helper by name and needs the new spelling too. Any other file that calls the old name will fail to build, and that surfaces it. I should also grep for the string in comments and anything reflective, which the compiler won't catch. BBSListAdapter has a similar typo, setOnItemClickListerner on NineGridlayout. Fixing it means changing that method on the layout class as well, so it should be handled the same way.

No edge cases shift, because the parsing code stays as it is. Null input still produces whatever it did before, and compare still throws when either side fails to parse. A test doesn't need new behaviour. A small unit test should call parseDateGeneral on a plain datetime string and on the "/Date(ms)/" form and check the resulting Date. It should also confirm that a ContentValues date column round-trips to the datetimeToString format. That pins the renamed entry point.